The arena window misbehaves in two ways, and the arena test in the social jobs suite should catch both. First, when the server refuses a second start of an arena battle with an Error, the battle list is rebuilt, and the player's own line seems to pick up extra click listeners, so one click can act more than once. Second, if the window is reopened after the countdown has run out, the timer label should stop at "until start 0" and searching should end, not show negative numbers.

The arena test today starts a battle, waits for the 29 or 30 second countdown, clicks again to leave the queue, then watches the illusion battle. It never sends a second start while already queued, and it never drives the countdown below zero, so neither bug can show up. I want the test to hold both behaviours fixed, whatever the fix in the window turns out to be.

For the refusal, I register a temporary listener on the model for Cmd.Error, call commander.StartArenaBattle(1L, 101L, 0) directly, and wait until the error arrives. Then I remove the listener so it cannot affect later steps. The window keeps its lines in a private arenaBattleList, a LinkedList. I read its first entry, which should be the player's own line, and assert that the actor has exactly one listener. There is no public getter, so I add two small reflection helpers, get and set, next to the other static helpers in the test. The model listener calls and the listener count run on the render thread through rt, because the list is touched there.

For the countdown, I use the same helpers after the player has left the queue. On the render thread I set search to true and timeLeft to -2, call w.act(1.1f), and read the timer label. I expect it to read the until_start text followed by " 0", and I expect search to be false afterwards. A time of -2 plus a tick just over a second shows that the value is clamped, not merely counted down one step. I run this before the illusion click, so the later watch-battle flow starts from the same clean state as before.